The job-failure test that checks malformed payloads also has one case that points ConnectionString at a template file that does not exist and expects the error text to contain that file's local path. The test should keep only the payload-validation failures and drop this filesystem-dependent case.

Right now the failure test runs several malformed jobs through assertJobFails. One is a number parameter whose value is "abc", which is expected to fail with "Unparseable number". The last case is different. It creates a temp directory with Files.createTempDirectory, resolves a missing.docx inside it, and sends the file's URI as the ConnectionString. It then requires the failure message to contain missing.toString(). That ties the test to the real filesystem and to how the local path is rendered. It is also the only case here that goes through connection-string handling and not payload parsing, and that handling is being adjusted too, since stripCredentialsFromConnectionString will no longer list userid in its regex.

I'm removing that case and leaving the data-based payload cases as they are. The temp directory and the local-path string go away with it. If missing-template reporting still needs coverage, it probably belongs in a test of its own that can check the message in a portable way. I still need to check that nothing else in this class depends on that path assertion.